In the community feed search tests, the test simulates pressing the keyboard's search action with the bare number 3, passed to the search box's editor-action handler. Readers have to know Android's IME action codes to tell what is being triggered. The tests should name the search action explicitly, so that their intent is clear and they stay correct if the code is ever looked at or copied elsewhere.

In the community feed tests, the search box (et_input) is filled with `type` and then `onEditorAction(3)` is called to submit the query. Three places do this: twice in the search-then-empty-result test and once in the paging search test. The integer 3 is the value Android uses for the IME search action, so behaviour is correct. But the literal hides that, and anyone changing the search handling in the fragment would have to check what 3 means before trusting these tests.

I'll replace each literal with the platform constant `EditorInfo.IME_ACTION_SEARCH` and add its import from `android.view.inputmethod`. Defining a local constant in the test class would add nothing over the platform one. Because the value is identical, the assertions on `searchPostList`, `shown()`, the `ll_no_data` visibility and the follow feed paging should pass unchanged. No production code needs touching. Any other editor-action calls with raw numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.